The section-heading swatch binding does not build against the data binding library. Its constructor runs a statement before calling `super(...)`, which Java rejects. Its overrides and helper calls use short, unclear names that do not line up with the library's `ViewDataBinding` API. It also gives no way to force a full rebind.

I want this class, and its sibling bindings, to compile against the real library and to read clearly. The behaviour should stay as it is: the same text, colours, paddings and visibility rules. Callers should be able to invalidate the binding and get a fresh bindings pass.

Today the constructor of `SwatchBinding` first calls `ViewDataBinding.r(null, contentView, 3, null)` to collect the views, and only then calls `super(null, contentView, 0)`. A statement ahead of the super call is not legal, so the class cannot compile. The overrides are named `l()`, `o()`, `x(Object)` and `s(int, Object, int)`, and the body calls `u()`, `j(7)`, `androidx.activity.l_2.m(...)` and four `t0.c_2` methods. What those names mean is unclear from the names alone. From their use I read them as the bindings pass, the pending check, setting the variable, the field-change hook, requesting a rebind, notifying a property change, a boolean-to-visibility helper and the four padding setters.

My fix is to rename everything onto the library's API. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange`. The calls become `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter`'s padding setters, and the project's `CommonBindings.visibleOrGone`. I map `e`, `c`, `b` and `d` to top, end, bottom and start, which matches how the padding variables pair up: `PaddingTop5` goes through `e` and is also reused as the divider's minimum height. `setVariable` has to take the variable id so it matches the base signature. The comment that refers to `l()` should name `executeBindings()` instead.

For the constructor, the simplest fix is to call `super` first and then call `mapBindings`, which takes one more trailing null than the old call. That works here because the super call does not need any of the mapped views. `CardItemBinding` is different: it passes mapped views into its super constructor, so there I route through a private constructor that receives the already-mapped array. `ListBinding` can use the same reorder as this class. I prefer this to moving view lookup into the base class, because that would change how every binding is built.

I also add an `invalidateAll()` override. It resets `dirtyFlags` to `0x2L` under the same lock the constructor uses and then requests a rebind. That means a forced refresh goes through exactly the same path as first construction.

There are a few edge cases. The `0x3L` mask in `executeBindings` still covers both the view-model bit and the invalidate bit, so an invalidate with no view model set still reaches the setters. The visibility helper must keep its visible-or-gone meaning for `dividerViewVaxFlag` and `labelViewVaxFlag`. Whether `CommonBindings.visibleOrGone` exists with that contract still needs a check.

The sibling classes need the same treatment: `CardItemBinding`, `ListBinding` and `ListItemBinding`. In `ListBinding`, the `ViewDataBinding.u` SDK check becomes `getBuildSdkInt()`. In `CardItemBinding`, the image helper becomes `bindImageUri` and the link-colour helper becomes `CommonBindings.linkColors`. A test should inflate the swatch layout, set a heading view model and execute pending bindings. It should then assert the label text, the four paddings on the correct sides, the divider's minimum height, and the gone/visible state of the divider and label. It should also check that calling `invalidateAll()` makes `hasPendingBindings()` report true until the next pass.